The red-packet creation view, like several other screens in the app (the gift list, the launcher/splash screen, the flower count dialog), looks up its layout, view ids, strings and drawables through a hand-maintained AppResources holder in com.tencent.huayang. These references should point at the build-generated R class in the same package. Every new or renamed resource then resolves directly against what the resource compiler produces, without a separate mapping to keep in sync. The view must look and behave exactly as it does today, including the style-specific backgrounds and the "hongbao count" notification text.

Today HongbaoCreateView inflates layout_send_hongbao_view through AppResources.LayoutRes. It finds its six child views through AppResources.IdRes, the container and the worth, notification, wording text, wording edit and send-notice views. It formats the count notice with AppResources.StringRes.hongbao_num. For styles 1, 2 and 3 it picks a background from AppResources.DrawableIds. Every resource passes through this indirection. The resources themselves probably exist under the same names in the generated R class, so the holder adds nothing except a second place to keep up to date.

My fix is a mechanical swap. I import com.tencent.huayang.R in place of AppResources and map each nested group to its standard R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableIds to R.drawable. Elsewhere in the same effort, StyleableRes maps to R.styleable and StyleRes to R.style. I keep every resource name identical, so each call site resolves to what it names now. I considered keeping AppResources as a thin alias over R, but that keeps the duplicate naming layer alive. Referencing R directly is the normal convention, and the same migration is happening in CommonGiftView, LauncherActivity and FlowerCountDialog.

I leave the logic alone. The switch on hongbao.style still has no default branch, so any other style keeps the layout's own background. hongbao_num is still formatted with hongbao.count, and worthView still shows String.valueOf(hongbao.money). The one thing to confirm is that every name I reference, such as hongbao1314, hongbao5200, hongbao9999 and notify_send_hongbao, really exists in R under that exact name. If AppResources ever renamed anything on the way through, the build will flag it as an unresolved symbol. I also still need to look for other files that import AppResources. Once nothing references it, it can probably be deleted.

A test should inflate HongbaoCreateView with a hongbao of each style 1, 2 and 3 and check that the container background is the matching drawable. It should also check that an unknown style keeps the default background. It should confirm that the notification text equals the hongbao_num string formatted with the count, and that all six child views are non-null after construction. That confirms every id still resolves against the inflated layout.